When video preview pages are scrolled quickly, a recycled preview holder can show the wrong cover frame or get the wrong size. A slow background thumbnail load from an earlier bind finishes after a newer bind and overwrites it. Each holder should only show the cover for the item it is currently bound to.

Right now onBind in PreviewVideoHolder starts an IO task through PictureThreadUtils.executeByIo that decodes a Bitmap in doInBackground. Then onSuccess computes width and height from the result and applies the cover. Nothing ties that callback to the bind that started it. When RecyclerView recycles the holder and calls onBind again, two tasks can be in flight. Whichever finishes last wins, and that may be the stale one, so coverImageView shows a frame from another video.

I plan to keep a per-holder counter, mBindId, and increment it on each onBind. The task captures the value as a final local. In onSuccess, if the captured id no longer matches mBindId, the result is stale. In that case I call PictureThreadUtils.cancel(this) and return before any sizing or view work. I'm not tagging the ImageView with the url, because the same url can come back after a rebind and a counter handles that case too. onSuccess runs on the main thread, probably the same one that calls onBind, so a plain int should do. A test should bind a holder twice with a delayed first load and check that only the second bitmap and its size reach coverImageView.